In the Utility object, the KDoc comment explaining when the soft keyboard counts as open sits above the follow-button styling helper instead of above isSoftKeyboardOpen. That helper ends up with two stacked doc blocks, and the keyboard check has no documentation. Each comment should describe the function it belongs to.

Right now two KDoc blocks come one after another. The first says the window's visible area is clearly smaller than the root view while the soft keyboard covers part of it. The second describes the capsule "following"/"follow" style. Both sit above the button-styling function, which sets the text color to white or colorPrimary depending on `following`. Then isSoftKeyboardOpen follows with no comment at all. Most likely the keyboard comment was left behind when the button helper was inserted between it and its function. Since Kotlin's doc tooling attaches the KDoc nearest the declaration, the stray block is probably just dead text.

I'm moving that comment, with its wording unchanged, so it sits directly above isSoftKeyboardOpen. The button helper keeps only its own doc block. I'm leaving behavior alone: the function bodies stay as they are, and nothing calling them needs to change. No test is needed because this changes documentation only. A build plus a glance at the generated docs or IDE hover confirms each function now shows the right description.